The inbox user search view model still uses the old wiring. It imports Author from the retired feed package and passes null to the BaseViewModel constructor instead of a dispatcher. It also starts its search-request coroutine through the generic launch call with default masks. All of this should match the updated BaseViewModel API and the package layout that the other inbox and discovery view models are moving to. Search requests must still start once per view model, from the constructor.

Right now InboxUserSearchViewModel calls super(null, stringProvider, 1). That leaves BaseViewModel to fill in its own default dispatcher. It then builds a ProcessSearchRequestsCoroutine and passes it to launchInScope with null arguments and a mask of 3. The sibling view models are moving to a two-argument super that takes Dispatchers.getIO() explicitly. Author now lives in app.feed3, and feed.Author is going away, so this file has to move with them or it stops compiling. I pass the IO dispatcher explicitly because nothing should depend on what BaseViewModel chooses as its default.

For the launch I could follow the discovery view model and call launchInScope(getDispatcher(), job) directly. Instead I use the helper on ProcessSearchRequestsCoroutineKt, the way InboxViewModel now uses launchInboxListUpdates. That keeps the coroutine's construction in its own file. The helper probably has to run on the view model's dispatcher and scope, and that still needs a look. The launch must stay the last statement, after the null checks and field assignments, so the job never reads an unassigned field. A test should check that constructing the view model starts exactly one search-processing job on IO, and that a search request sent afterwards gets processed.